The response handlers across the app compare HTTP status codes against a bare literal 200. This makes the intent less obvious and scatters a magic number through the codebase. Success checks should read as a named HTTP OK status, with no change in behaviour.

In ChangePassActivity.asyncFinish, the guard bails out with UtilityFunction.showConnError when output is null or its response code is not 200. The literal 200 has nothing to name it. The same pattern repeats in many callbacks: login, store lists, catalog, notifications, updateCliente, and others. I want these checks to say "HTTP OK" explicitly. Java already provides HttpURLConnection.HTTP_OK, which equals 200. Using it avoids inventing a project constant for something the standard library already names. Other app-specific literals, such as the camera permission request code, still get their own Config entry.

Each affected file needs the java.net.HttpURLConnection import. Behaviour must stay identical. The null check still short-circuits before getResponseCode is called, and any non-200 code still takes the error path. No new test logic is needed. At most, a check that a 200 response still proceeds and a non-200 one still shows the connection error.